When a user taps to remind a pending contributor while offline, nothing visible appears. The "offline" message that names the invitee never shows on screen. Users should see that message, so they know the reminder was not sent and can try again later.

The fragment inflates two bindings. One of them, activityYbPendingContributorsBinding, is never attached to the view the fragment returns, and it exists only as a container for the offline snackbar. So when the offline path calls showSnackBar with topic_offline and the invitee's name, it anchors on activityYbPendingContributorsBinding?.container, which is not in the window. The snackbar has no visible parent, and the user sees nothing. I'll anchor it on fragmentYbPendingContributorsBinding?.clParent, the root of the layout the user is actually looking at. I could instead attach the detached binding somehow, but that adds layout churn for no gain. I'll keep the other binding for now, since something else may still use it, and trim its comment so it no longer claims to be the snackbar's container.

For a test, I want one that opens Casey's pending contributors, turns the network off, and taps Tomas Reyes's action. After letting it settle, it asserts that text matching topic_offline with "Tomas Reyes" exists under the activity's decor view. Because tomasToRemind changes the server's ybCelebrationInvites answer, the test has to restore the original answer in a finally block.